The activities' view-binding methods still cast every `findViewById` result to its concrete widget type. `bindViews` in `MainActivity` is one example, and `CouponActivity`, `MyOrderActivity`, `InviteAndShareActivity`, `ContactUsActivity` and `CloudHistoryActivity` do the same. The platform method is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make each binding line longer than it needs to be. Please clean this up across the app's activities. Runtime behaviour must not change: every field should still be bound to the same view ID as before.

Right now `bindViews` in `MainActivity` assigns seventeen fields one by one, from `viewPager` through the property, mine, home, otc and financial tabs to `mineDot`. Each assignment casts the result of `findViewById` explicitly to `ViewPager`, `RelativeLayout`, `ImageView` or `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. That makes the casts pure redundancy, and lint flags them as such. The same pattern repeats in the other activities' `findViews`, `bindViews` and `initViews` methods. It also shows up in local assignments such as the `ViewStub` in `CouponActivity.showNewUserCoupon`. I want to remove all of these casts in one consistent sweep, not piecemeal.

The fix is simply to drop the casts and keep everything else as it is. I'm not switching to view binding or a binding library, even though the repetitive structure hints at that. It would touch layouts and build config, and it widens the change well beyond a mechanical cleanup. Each field keeps its declared type and its R.id, so the runtime behaviour is identical. An explicit cast and the inferred generic cast compile to the same checked cast at the assignment. One thing to watch is calls whose result isn't assigned, or is passed straight into a method. In those cases inference has nothing to go on, and `T` falls back to `View`. The chained `findViewById(...).setOnClickListener(this)` calls in `CouponActivity` only need `View` methods, so they're fine. Anywhere a subtype method is called directly on the result still needs a cast, or a temporary typed variable.

This only works if the project compiles against an SDK where `findViewById` is generic. That's probably true already, given lint is suggesting it, but I should confirm `compileSdkVersion` before relying on it. There's no new behaviour to test. The real check is that the project compiles and that the main tabs and the other screens still bind their views without a `ClassCastException` at startup.